The adapter behind the list of logged-in users is hard to read and fragile. To get a row's user it casts into an internal field of its base adapter's differ, and it loads avatars through a chain of casts and single-letter calls whose meaning is unclear. It also reads the current user through an accessor the store is moving away from. I want the adapter built on the standard AndroidX list adapter and using Glide's public API. Behaviour must stay the same: same rows, the same avatar placeholder and caching, and the same current-user highlighting.

Right now LoggedUsersAdapter extends BaseListAdapter. In onBindViewHolder it fetches the user by casting super.differ to an AndroidX class with an unclear name and reading its f list at the given position. The avatar request wraps userProfile.picture in an ImageUrl and applies ImageOptions.CACHE_STRATEGY and the friend_avatar_placeholder drawable through calls with unclear names on Glide builder types. The current-user check calls getCurrentUser() on the coordinator. Every one of these depends on internals rather than a stable contract, which is why the code is brittle.

My plan is to extend ListAdapter<LoggedInUser, RecyclerView.ViewHolder> and read the row with getItem(position), which returns a typed LoggedInUser, so no cast is needed. The image load becomes Glide.with(avatar).load(picture).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(avatar). This matches how UserProfileAdapter and HighlightsViewHolder are being moved to the named Glide API. I still need to confirm that ImageOptions.CACHE_STRATEGY really means ALL. I also need to check whether the ImageUrl wrapper did anything beyond holding the string, such as shaping the cache key, before I load the raw string. The null check on picture stays. With no picture, no request is made and the avatar view keeps whatever it already shows.

ListAdapter needs a DiffUtil.ItemCallback. UserDiffCallback, which the constructor already passes to the base class, becomes one. Two rows count as the same item when userProfile.profileId is equal, and their contents are unchanged when the whole entries are equal. Equality on LoggedInUser therefore has to be meaningful, which I probably need to check. Any caller that feeds the adapter through a BaseListAdapter method will need to switch to submitList. The store's accessor for the current user is now currentUser(), so the comparison through c0_2.f uses that.

Tests should check four things. A submitted list binds the right name to each position. A row whose picture is null makes no image request. The current user's row is highlighted, shows the check mark and hides logout, while other rows keep the defaults. Reordering or updating a user produces diff updates keyed on profileId.